The time cards screen test confirms that the day list loads its 8 entries and that time cards are requested. It never checks that the team member's name appears on screen. A regression where the employee's name goes missing from the time cards view would pass unnoticed. The test should check that the name is shown.

The test opens the time cards activity from the dashboard. It waits until TC_ACTIVE_EMPLOYEE_ID is 10. It then waits for the lv_tc_day_list adapter to hold 8 items and for the backend to have received a RetrieveTimeCards request. After that it finds today's row and clicks it. Nothing checks who the card belongs to. The name of the active employee, which the fixture presumably supplies as "Alex Tech", is never checked.

I'll put one more wait right after the load wait and before the day lookup. It uses FromDashboard.texts(cards) and checks that the result contains "Alex Tech". I use Backend.waitFor rather than a direct assertion because the name probably fills in asynchronously, the same way the list does, and a one-shot check could be flaky. A substring match on the gathered texts is tolerant of layout changes. It also does not tie the test to a particular view id. No other code needs to change, assuming the helper and the fixture name already exist.